The text-drawing helpers are hard to use correctly because their names contradict what they do. The anchor flag called "left" actually centres text horizontally, and the one called "top" actually keeps the caller's clip. A paging parameter is named like a line gap but never sets spacing, and another named like a y offset is really the anchor. The font set up in the static block is small, but its comment says large, and a controller field called "small bold" holds the large bold font. I want names and comments that match behaviour, with callers using named flags instead of bare numbers.

In the static block, GameUtils calls Font.getFont with the literals 64, 1 and 8 and discards the result. The comment says it is a large bold font. Those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, which is exactly what the Javadoc above the block says. I'll use the Font constants and fix the comment to say small, then delete the redundant Javadoc. This changes nothing at runtime. It just ends the contradiction between the two comments.

The anchor constants are the real trap. In drawText, bit 1 (ANCHOR_LEFT) subtracts half the text width from textx, so it centres. Bit 4 (ANCHOR_TOP) only sets useClip to false, so the caller's clip is kept and each glyph narrows it. The box-drawing routine also relies on this: under bit 1 it moves x to the box centre, and it always ORs in bit 4. I'll rename these to ANCHOR_HCENTER and KEEP_CLIP and keep their values at 1 and 4, so all existing behaviour stays the same. ANCHOR_RIGHT (2) and ANCHOR_BOTTOM (8) keep their names and values. I'm not reassigning the bits to match the old names, because every caller that passes 1 or 4 relies on the current behaviour.

The paged-text method has two misleading parameters. The one called lineGap is bypassed inside the loop by an explicit GameUtils.lineGap, so spacing always comes from the static field. The one called yContent is passed straight through as drawText's anchor. I'll rename yContent to anchor. I'll rename the other to color, since it plays no part in spacing. I still need to check what its callers actually pass before I rely on that name. A subtle point is that once no parameter is called lineGap, the bare name in the loop resolves to the static field. So I can drop the GameUtils qualifier and the explanatory comment with no change in spacing.

Outside this class, GameController's smallBoldFont is assigned SIZE_LARGE. I'll rename it to largeBoldFont and update where it is set and used. Callers in GameController and BoardRenderer pass raw values like 1, 2, 8, 2 | 8 and 10. I'll replace them with the named flags: 10 and 2 | 8 both become ANCHOR_RIGHT | ANCHOR_BOTTOM, and 1 becomes ANCHOR_HCENTER. A plain 0 can stay as it is. Any other literal anchor arguments elsewhere in the project still need a search.

This is a rename only, so a test should show that nothing changes. The constant values should stay 1, 2, 4 and 8. Text drawn with the centring flag should land at the same x as before, and the boxed text path should still add the clip-keeping bit. Paged text should keep the same line spacing from the static lineGap regardless of the third-from-last argument. A render comparison of the score, level-end and high-score screens before and after would be the practical check.